When a remnants checkbox in the SKU task edit list is recycled or rebound, restoring its saved state can fire the change listener. This overwrites the SKU's remnants value without the user doing anything. Binding should only show the stored state, and only a real user toggle should change the value.

Right now the bind code for ReportSkuTaskEditHolder attaches onCheckedListener to remantsBool first and then calls setChecked. The checked state is true only when sku.getRemnants() equals "1"; null or any other value leaves the box unchecked. When a recycled view still holds the opposite state, setChecked flips it, and the listener fires during binding. The existing comment says that path calls updateSkuValue, so restoring state writes back to the SKU. For a null or non-"1" remnants value, that could replace it with whatever the listener writes for unchecked, and the rebind may also hit the wrong item's data.

The fix is to clear the listener, call setChecked, and then attach onCheckedListener again. This is the usual pattern and keeps the listener unchanged. I prefer it to adding a guard flag inside the listener. A test should bind a recycled holder whose box is in the opposite state and confirm updateSkuValue is not called. It should also confirm that a user toggle after binding still calls it.